When every view in the sequential pulse animation is null or not visible, for example when all the choices are hidden, playNext keeps recursing without end and can overflow the stack. The sequence should skip unusable views and, when none is usable, stop quietly instead of crashing.

Right now playNext wraps c.index back to 0 once it passes the end, then checks the current view. If the view is null or not VISIBLE, it bumps the index and calls itself again right away. This is fine while at least one view is visible. But if none are, the recursion never ends, because the wrap keeps restarting the scan and nothing stops it. Each skip adds another stack frame, so a list where every view is hidden ends in a StackOverflowError.

I'm replacing the recursion with a loop that runs at most c.views.size() steps, using the same wrap and skip rules. That keeps the "skip with no gap" behavior and visits each slot at most once per call. If no usable view turns up, playNext returns without animating, and the sequence simply stops. I keep c.index pointing at the chosen view so the rest of the method still works. Tests should cover these cases: all views hidden, a mix of hidden and visible, a null entry, and the index wrapping from the end.